The binding classes for the offer item, package item, package group item and verification code screen, plus the offer list adapter, cast every `findViewById` result explicitly to the field's type, e.g. `(TextView) rootView.findViewById(id)`. Our compile target has a generic `findViewById`, so these casts do nothing. They also trigger "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. Please remove this noise across these files so the lookups read cleanly. Behaviour must not change: the same views are found, and a missing id still gives the same failure.

In `OfferItemBinding`, the bind path runs inside a labeled `missingId` block. Each child view is found by setting `id` and calling `rootView.findViewById(id)`, and the result is cast to its declared type: `TextView` for `dateIdOffer`, `offerName`, `percentage`, `tags` and others; `ImageView` for `offerGift`, `offerIndicator` and `offerimageurl`; `LinearLayout` for `percentageLayout`; `RelativeLayout` for `relative`. A null result breaks out of the block so the caller can report which id is missing. `ViewAdapterOffer.MyViewHolder`, `PackagesItemBinding`, `PackageGroupItemsBinding` and `ActivityVerificationCodeBinding` use the same casting pattern.

These casts are not needed now that `findViewById` is generic. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and inserts the same checkcast itself. I will drop the explicit cast at each lookup and keep the declared local or field types. Changing the declarations to `View` would lose type information. Rewriting the lookups another way would go beyond this cleanup.

Behaviour matches the old code in both cases. If the view's type does not match, a `ClassCastException` is still thrown at the assignment. The comment on `Iconpackage` in `PackagesItemBinding` about the cast failing for a non-`IconicsTextView` still holds, because the implicit cast checks the same thing. The null checks and `break missingId` flow do not change. The assignments of the root view itself, such as `(CardView) rootView` for `cardviewIdOffer`, are casts from a plain `View` variable rather than from `findViewById`, so those casts are still needed. In the adapter, `offerView = (View) itemView.findViewById(...)` loses a cast to `View` that did nothing. Custom types like `PinView` and `IconicsTextView` infer the same way. This depends on the project's compile SDK having the generic signature, which is probably true since the casts are being flagged as redundant. I will confirm the build still compiles.

Other binding classes and adapters probably have the same pattern. I need to check those too so the cleanup is consistent. A test should check that inflating each layout through the binding's `inflate` or `bind` still fills every field with the correct view type. It should also check that a layout missing an id still produces the same missing-id failure. The lint run should show no redundant-cast warnings in the files I touch.